Tapping the send-location action in the conversation composer can freeze the screen, because fetching the location may block for a long time on the calling thread. The app should stay responsive while the fix is obtained, and the location panel should still appear once it arrives.

Right now composerActionBarSendLocation calls getLocation directly, and its own comment says it runs on the calling thread and may block for a long time. Since it is a permission-guarded UI action, that calling thread is probably the UI thread, so the whole conversation screen hangs until a fix comes back. The rest of the method then reads WapoApplication.gLastLocation and fills in the panel. That view work has to stay on the UI thread.

I'll split it. I'll start a plain thread that calls getLocation, then post the view work back through mHandler into a separate showLocation method. It keeps the existing capture-once behaviour. The fragment may be detached by the time the fix arrives, so I'll check getActivity() for null before touching views. A test should tap the action and confirm the panel appears only after the background fetch finishes. It should also confirm that nothing crashes if the fragment goes away first.